The HBase mini cluster used by the HBase collection test creates a table called i13_orders. That name is opaque. The table should have a descriptive name, and the collection test's expectations should use the same name so the test keeps passing.

HbaseMiniCluster starts its own ZooKeeper and a single master and region server. It creates one table, i13_orders, with the families base and ext. It writes the ZooKeeper client port to the file named by the first argument and runs until stdin closes. The i13 prefix is unclear and says nothing about the table. I want orders_hbase, which says what the table holds and where it lives. I will change the table name in both the class Javadoc and the createTable call. The families stay the same and so does the startup sequence.

The name spreads to other places. HbaseCollectTest checks the collected region rows, the region name prefix ("orders_hbase,,%") and the column-family rows against the literal table name, so every occurrence there has to change too. The ordering check still works, because "orders_hbase" sorts after "hbase:namespace" just as i13_orders did. I still need to search the rest of the project for any config or fixture that uses i13_orders.